The biz_sign module's electronic signing screen no longer builds against the current base components. The generic MVP activity base now needs its view and presenter types, and the shared title bar binding has been renamed. The contract id coming from the server may also be null. The signing screen should compile, keep its title and back button working, and handle a missing contract id without crashing.

ElectronicSigningActivity currently extends MvpActivity with no type arguments, and createPresenter returns MvpPresenter<*>. Now that the base class is generic, neither the superclass nor the override matches. I'll parameterize it as MvpActivity<SigningView, MvpPresenter<SigningView>> and narrow createPresenter to MvpPresenter<SigningView>. The other MvpActivity subclasses in the module get the same treatment. newPresenter() probably needs to return that type as well, so I still have to check it. The title bar is reached through binding?.includeTitle. The included layout's binding is now exposed as titleBarBinding, and ContractPhotosActivity and InputContractInfoActivity are being moved to that same name. So I'll switch tvTitle and ivBack to it and leave the rest of initViews alone.

The other break is in the method that fills the contract info. It assigns info.contractId straight to contractId. That field on the bean now looks nullable, while the activity keeps a non-null string that is later sent when the sign button is tapped. I'll use orEmpty() rather than !! so a null id turns into an empty string instead of crashing. Whether an empty id is a valid request to send is worth checking in the presenter. A test should show that a contract info with a null contractId loads the page without crashing and keeps the sign button enabled. It should also show that tapping back still finishes the activity through the renamed binding.